The base fragment and activity classes have helper methods (getBundle, setBundleBean, getBundleBean) that put a value into a local variable only to return it on the next line. This adds noise and triggers lint warnings. The helpers should read cleanly and behave exactly as they do now.

In BaseViewpagerFragment, getBundle builds a new Bundle into a local mBundle and returns it. setBundleBean does the same with a new BundleBean. getBundleBean casts data.getSerializableExtra("bean") to BundleBean, stores it, then returns it. The locals do nothing, so I will return each expression directly. A bigger refactor, such as moving these helpers into one shared base, is not what is asked, so I will keep the signatures and behaviour as they are. getBundleBean still returns null when the "bean" extra is missing, and it still throws if data is null. The existing comment already says both things.

The same pattern appears in BaseListFragment, BaseFragment, BaseFragment2, BaseFragmentActivity, BaseViewPagerFragmentActivity and MenuBaseFragment, so I will apply the same cleanup there. That keeps the classes consistent. The change has no effect on behaviour, so a test only needs to confirm that each helper returns a fresh instance, and that getBundleBean returns the stored bean, or null when the extra is absent.